The bricks that build a vertical linear container and add a child with a layout-params lambda each call a differently named method for the same step: addWithParams, addWithLayout or addChild. Every brick should build its container and add its children the same way.

Today the chat info brick gets the context from the container, builds a BrickLinearLayout on a themed context, and attaches it to the container's parent if the container is a ViewHost. It then adds its single contents view with addWithParams and a LayoutParamsLambda. Other bricks use addWithLayout or addChild with their own lambdas for what seems to be the same operation. I'll switch this brick, and the others I touch, to one delegating linear layout type that exposes that step as invoke(view, lambda). I prefer this to keeping the old type and adding aliases, because aliases would leave several names for one operation. Imports and casts that name the old class need updating too, and I still need to check the files I'm not editing right now.

Behaviour should stay the same. The ViewHost check stays, and the lambda is still built with index 0 and the layout. contents is still one instance built in the constructor, so a second createView while it is still attached elsewhere still throws IllegalStateException. I'm not fixing that here. A test should check that the returned layout holds contents with the params the lambda applies, and that it joins the parent only for ViewHost containers.